The worker-registration flow keeps the in-progress worker record in preferences under a key that is written out as a raw string literal in many places: the identity show screen, the tips screen, the information form, the ID recognition and card video screens, and the upload presenter. If any one copy is mistyped or changed alone, screens silently stop seeing each other's data. The key should have one authoritative definition that every reader and writer uses.

Right now LaborAddIdentityShowActivity reads the cached LaborWorkerNewParams through WPf.getInstance().get with the literal "SP_KEY_LABORWORKERNEWPARAMS". It uses that literal to prefill name and gender, and it writes the record back with put after setting the validity dates, in two separate branches. The same literal is repeated in IdDiscernActivity, UploadIDCardPresenter, CardVideoActivity, LaborAddIdentityTipsActivity (which also clears it by putting null) and LaborAddInformationActivity. The flow only works because every copy is spelled the same. The front-side pass saves fields that the back-side pass loads and merges, and the information form later reads the result. A typo in any one place would make a get quietly return nothing, or send a put to the wrong slot.

I'll add a public static constant SP_KEY on LaborWorkerNewParams and route every get and put through it. I'm putting it on the model class rather than in a shared constants holder or a helper wrapper because each caller already imports that class, and the key belongs to that stored type. A wrapper would also be a broader change than this needs. The string value stays exactly the same, so data already stored on devices is still found. Nothing else changes. The null-handling here and in the other callers behaves as it did before. A test should check that a record saved by the front-side path is read back by the back-side path and by the information form through SP_KEY. It should also check that SP_KEY equals the old literal, so existing saved data is still read.